The time-attack passive "lucky bounce" powerup has no test. Nothing checks that, when it is active, some pickups that would otherwise bounce are caught, and that not every one is. A test should cover this so the powerup's behaviour cannot quietly break.

The mode tests already build a world with a mode and a powerup through world(...), drop pickups with drop(world, type, x), and count what is left with count(...). There is nothing yet for GameMode.POWERUP_TIMEATTACK_PASSIVE. I'll add a test that creates a time-attack world with that powerup and drops 40 normal pickups at x = 65. That position is probably where a pickup hits the basket edge and would bounce off. The test then checks world.bCaughtPickups.

The powerup is probabilistic, so I won't assert an exact count. Both extremes would point to a bug: zero catches means the powerup does nothing, and 40 means every bounce becomes a catch. So the test asserts that the count is strictly between 0 and 40. With 40 tries, a random failure at either bound should be rare. I should still check whether the world's random source can be seeded, because that would make the test fully deterministic. The helpers stay as they are.